When a transfer includes two items of the same category that share a file name, such as photos with the same name from two different folders, the second one overwrites the first on the receiving side. Both files should be kept so that no received data is silently lost.

Right now the receiver builds the target file from the category directory and the item's base name. For apps that base name comes from `pkg` or `name` plus ".apk"; otherwise it is `File(name).name`. Any folder path is dropped, so two photos with the same name from different source folders end up at the same path. The second `outputStream()` simply overwrites the first. I assume `results[category]` holds the items already received in this transfer and their paths, though I should confirm that entries are added before the next item arrives.

Before writing, I check whether a result with the same path already exists. If one does, I put the item index `i` in front of the file name. Since the index is unique within a transfer, two items with the same name end up with different names, and I don't need a counting loop. I avoid checking `File.exists()` because a file left on disk by an earlier transfer is not a collision inside this transfer. A test should send two same-named photos from different folders and confirm that two distinct files arrive with the right contents.